The shared async `call` helper in the repository base class does not answer reliably. Work that legitimately returns null is reported as an error. An exception thrown inside `onResponse` can also reach `onError`, so both methods fire. Exactly one callback method should answer, and null results should count as responses.

Today `call` hands `work` straight to `Observable.fromCallable` and subscribes `callback::onResponse` and `callback::onError`. RxJava does not allow a null emission, so a null from `work` surfaces as a NullPointerException in `onError` instead of a response. Also, if `onResponse` itself throws on the main thread, the lambda observer probably routes that into `onError`, so a caller can get both answers. Callers cannot tell their own bug from a failed call.

I'll catch the outcome inside the callable and emit a non-null two-slot array holding either the value or the exception, then pick exactly one callback in a single `onNext` handler. That needs an unchecked cast, hence the suppression. The checkout and address tasks get the same treatment. Only `Exception` is caught, so an `Error` still escapes through Rx, and a throw from a callback is no longer turned into `onError`. Tests should pin down that null work yields `onResponse(null)`, and that a thrown exception yields only `onError`.